Two test classes, CropTest and EditorTest, each define their own shadow so that picking a photo decodes the real file rather than Robolectric's blank 100x100 MediaStore picture. The copies already differ in how they work. Tests that pick photos should share one definition so they behave the same.

Today CropTest has an empty RealMedia class annotated @Implements(MediaStore.Images.Media.class). Because it has no @Implementation methods, getBitmap falls through to the framework, which opens and decodes the picked file. EditorTest instead has PickedPicture, which reimplements getBitmap itself by opening the URI through the ContentResolver and running BitmapFactory.decodeStream. Both aim to avoid Robolectric's blank 100x100 MediaStore result, but they get there differently. A fix to one would not reach the other.

I'll move the empty RealMedia shadow into the shared TestSupport class, with a javadoc that explains the 100x100 issue. Both tests will then use @Config(shadows = TestSupport.RealMedia.class). I'm keeping the empty shadow rather than PickedPicture because it has no decoding code of its own to maintain. I still need to check that the frame-list editor test gets a correctly sized decoded bitmap through the framework path, as it did with the explicit decode. After the move, I'll remove the imports each test no longer uses: MediaStore, Implements, Implementation, ContentResolver and Uri in EditorTest. The existing assertions on bitmap dimensions in both tests should pin down that the real picture arrives, not a blank one.